The feed page callbacks object can't be used directly as the swipe-to-refresh listener, and its method names don't line up with the shared paging and refresh interfaces the other screens' callback classes use. Each screen names the same hooks differently, so they can't be wired uniformly. I want the feed page to plug into pull-to-refresh and the common paging contract the same way the profile, tag and board screens do.

FeedPageCallbacks forwards everything to one FeedPageView. Its refresh hook is `refresh()` and calls `feedView.reload()`. Its URL hook is `buildPageUrl(int, int)` and returns `feedView.buildFeedUrl`. Its page-loaded hook is `onPageLoaded(List, boolean)`, where true appends through `addPosts` and then updates the empty state, and false replaces the list. The sibling classes for the profile, tag and board screens are moving to one vocabulary: `onRefresh` from SwipeRefreshLayout.OnRefreshListener, `buildUrl` for PageUrlProvider, and `dispatch` for the loaded-items callback. The adapter's append method is being called `appendPosts`. If this class keeps the old names, it won't match the renamed interfaces and won't compile. It also couldn't be handed straight to a SwipeRefreshLayout.

So I rename rather than add adapter shims. Keeping both names would leave two entry points that can drift apart, and the other callback classes are going the same way. Behaviour stays the same. `onRefresh` still just reloads the feed view, `buildUrl` still delegates with the same argument order, and `dispatch` still branches on the append flag.

The interface declarations and every caller still need a look, so that nothing calls the old names. FeedPageView may set `this` as its refresh listener. A test should check three things. A pull-to-refresh on the feed triggers `reload`. `buildUrl` passes page and limit through unchanged. `dispatch` with true appends and refreshes the empty state, while false replaces the list.